The home navigation adapter is hard to read and maintain. Its annotations, base adapter, item-click interface, layout-manager return type and colour helper all use short names whose meaning is unclear, such as n0, p0, e_2, c_2, RecyclerView.p and t(...). Its root view id is also taken from a third-party analytics SDK's resource class instead of the app's own. I want the adapter written against the standard AndroidX annotations, RecyclerView's real types and the project's readable adapter base class, with the same behaviour as today. Then the bottom navigation can be understood and changed without guessing what each symbol stands for.

Right now NavigationAdapter extends AppAdapter and implements e_2.c_2 as its item-click contract. Its nullability annotations are @n0 and @p0. Its holder extends e_2<e_2<?>.e_3>.e_3, generateDefaultLayoutManager returns RecyclerView.p, and the selected-tab colour comes from t(R.color.common_accent_color). Each of these names maps to something familiar: @NonNull and @Nullable from androidx.annotation, the click listener and holder of the project's adapter base, RecyclerView.LayoutManager, and a colour getter. Nothing in the class says so, though. The worst case is rootView, which resolves com.umeng.R.id.root. That ties a layout of our own, home_navigation_item, to an analytics library's R class.

The com.hjq.base.BaseAdapter being introduced gives me every piece under its real name. It has the nested OnItemClickListener, a ViewHolder that takes a layout id and offers findViewById, generateDefaultLayoutManager returning RecyclerView.LayoutManager, and getColor(@ColorRes), which goes through ContextCompat. The binding classes are moving to androidx.viewbinding.ViewBinding and the AndroidX annotations in the same way, so a straight rename to those types keeps the whole module consistent. Rewriting the adapter against plain RecyclerView.Adapter would be a much bigger change than this needs. I also need to confirm that AppAdapter itself extends this BaseAdapter, so that the holder's generic bound and the listener type still line up.

Behaviour should stay the same. The grid override still builds a GridLayoutManager with getCount() columns, so items still have to be set before the manager is made, as the existing comment notes. BaseAdapter only wires item clicks in holders created after setOnItemClickListener is called, so the constructor's setOnItemClickListener(this) must keep running before any holder exists. Switching rootView to R.id.root depends on home_navigation_item actually declaring that id in our resources. I need to check that, or findViewById quietly returns null.

A test should show that the navigation bar lays out one column per item and that the selected position's title uses common_accent_color while the others use #ffA4A4A4. It should also show that tapping a tab still reaches the listener set through setOnItemSelectListener, and that rootView resolves to a non-null view.